The zero-rake exclusive feature switch is read and set through a static flag with an unclear name, `h.d`, that sits under an unrelated Compose key-input package. It is hard to find and easy to misuse. The switch should live under a clearly named owner in the sportsbook offers-design area, and every reader should use it.

Today the splash presenter writes the server setting IsZeroRakeExclusiveEnabledKey into the static field `h.d`, imported from androidx.compose.ui.input.key. Several places then read it: this view holder's exclusive-icon visibility, the sixpack check in EventViewHolder, TopEventsUiMapper, MultiActionCallback's dialog text, the bet-of-day badges, MarketOfferType.labelText, and SuperOddsIndicator. The name tells a reader nothing, and the package suggests keyboard handling. I want a named holder, `ZeroRakeExclusive.isEnabled` in the offersDesign package, and I will point every reader and the one writer at it.

The logic has to stay exactly the same. Here the icon still needs the flag and an explicit `hasExclusiveZeroRake == true`, so null keeps it hidden. The label and tooltip choices keep the same branches. Because the flag is only set in the splash flow, its default before that runs should match the old field's default, which still needs a check. A test should assert that the exclusive icon and the super-odds/zero-rake strings follow the flag's value and that a null hasExclusiveZeroRake hides the icon.